The frame shop list adapter sets the frame name and the validity text through a helper method with an unclear name instead of the standard text setter that other adapters use. It should use the normal setText call so the binding reads clearly and matches the rest of the app.

In convert, ShopFrameAdapter loads the frame image and then fills tv_desc with getFrameName() and tv_price with "有限期：" plus getDay() plus "天". Both text calls go through a BaseViewHolder method with an unclear name, 幩. Nothing at the call site says what it does. The same pattern shows up in several other adapters, such as MatchCallAdapter, LiveRoomAdapter, TaskAdapter, OrderListAdapter and GameResultAdapter. Some of those already call setText right next to 幩, which suggests 幩 is the text setter and can be replaced by setText.

I am switching these call sites to setText rather than keeping 幩 or wrapping it in a helper. setText is the standard BaseViewHolder API, so the file reads like the rest of the codebase. The arguments stay exactly the same, including the validity string. The background handling for isChecked is not touched. I still need to confirm that 幩 has no side effects beyond setting text. A test should bind an item and check that tv_desc shows the frame name and tv_price reads "有限期：N天".